The handler in SearchPoiDetailActivity switches on the bare numbers 279 and 281, which the navigation fragment sends to it. These numbers mirror codes the fragment already sends by name, so they can drift out of sync silently and are hard to read. Match on the shared named message codes instead, with behaviour unchanged.

In this activity, mHandler is registered with the navigation fragment in startNavi. On 279 it cancels the route progress dialog and finishes the screen. On 281 it only cancels the dialog. CTBNaviFragment already posts the same meanings to the main thread handler as CTBMapBaseActivity.MAIN_MSG_WHAT_NAVI_WITH_REQUEST_ROUTE_DIALOG and MAIN_MSG_WHAT_CLOSE_ERROR_NAVI. To its error handler, though, it sends raw 279, 281 and 259. The two channels agree only by coincidence of numbers. I'm switching both the sender and every receiver to those constants. This activity extends CTBMapBaseActivity, so here the names work unqualified.

I'm not adding a separate set of constants, because the existing ones are exactly what the fragment already uses on the other path. The same edit goes into SearchSelectPoiMapActivity, SearchResultActivity, SearchFavoriteActivity and SearchMainActivity; the last two need the import. The doc comment should name the messages instead of numbers. A test should post each named code and check that only NAVI_WITH_REQUEST_ROUTE_DIALOG finishes the activity.